The click handlers that open detail and correction screens use cryptic names for their Intent variables: `in`, `intentTOness` and `mIntent`. This makes them hard to read and review. Give each Intent a descriptive name that says which screen it launches, and change nothing else.

In TrainingTaskAdapter the row tap builds an Intent called `in` to open PJobDetailActivity. It sets "current_is_main" from midStudent, passes the subject as the MIME type with setType, and adds "task_date". The name `in` says nothing about its purpose. It also reads like the Java `in` streams, which makes the handler harder to scan. I'm renaming it to `detailIntent`. Sibling adapters get the same treatment in this sweep: `intentTOness` becomes `correctionIntent` for LineCorrectionActivity, and `mIntent` becomes `goodsIntent` for PMyGoodsDetailActivity.

This is a pure rename. The guard on getStatus() and getLibaryFlag(), the extras, the setType call and the comments stay exactly as they are. I'm deliberately leaving the subject-as-type quirk alone, because the detail screen probably depends on getType(), and changing that would be a behaviour change. No new test is needed beyond confirming the build compiles. Existing launches should still carry the same extras and type.